Two factory bindings in the Koin module registration point at the wrong types. The slot backed by `cacheProvider` registers `ProviderAdapter`, built with an unexplained constant argument of 0. The slot backed by `inventoryRepositoryProvider` registers `ServiceWrapper` around the employer hosting network mapper. These slots are meant to provide the project's existing marker placeholder types instead, including the currently memberless `EmptyPlaceholderB`.

Lookups by those marker types should resolve. The second marker should carry the `EmployerHostingNetworkModelMapper` it is built with. Until this is fixed, anything asking Koin for these types fails to resolve, and the registrations misdescribe what each slot provides.

In `KoinModules`, definition 131 uses `ModuleDefinitions.cacheProvider` as a `Kind.Factory`. Its primary type comes from `Reflection.getOrCreateKotlinClass(ProviderAdapter.class)`, and the index key is derived from that type. Definition 138 does the same with `inventoryRepositoryProvider` and `ServiceWrapper`. The matching lambda cases in `ModuleDefinitions` return `new ProviderAdapter(0)` and `new ServiceWrapper(...)`. The second one wraps the `EmployerHostingNetworkModelMapper` fetched from the scope. Because the index key is computed from the primary type, a request for the marker types finds nothing. Both the registered class and the constructed instance have to change together. Otherwise the factory would return an object whose type does not match its key.

I keep the providers, qualifiers, `Kind.Factory` and the indexing call exactly as they are. Only the class literal, the import, the constructed object and the comment on the first case change. Adding new definition indexes would shift the numbering that the comments in `ModuleDefinitions` rely on. That numbering covers index 14 pulling in 10, which brings in 8 and 15, and 15 needing 12. Reusing these two slots avoids that. The first marker takes no arguments, so the bare 0 goes away. The second still needs the mapper, so I keep the existing `definitionScope.get` call for `EmployerHostingNetworkModelMapper`. `EmptyPlaceholderB` currently declares no members. It needs a constructor taking that mapper and a final field holding it, with its doc comment updated to match.

The imports in both files switch from `ProviderAdapter` and `ServiceWrapper` to the marker types. I still need to check whether anything else resolves `ProviderAdapter` or `ServiceWrapper` through Koin, since those bindings disappear from these slots. A test should start the module and resolve both marker types from the root scope. It should check that each resolve gives a fresh instance, since these are factories. It should also check that the second marker's field is the mapper the scope provides. Finally, it should confirm the neighbouring definitions 132 and 139 still resolve.